Click handlers such as TopicLinks extend and implement the opaque types h_2 and a_2 and run through a method called g(). That hides what they are: ordinary zero-argument Kotlin callbacks. They should present as standard Kotlin function types so callers and readers can treat them that way. Click behaviour must not change.

Today TopicLinks extends bb.h_2 and implements ab.a_2, and its entry point is g(), which calls navigate() and returns Unit.INSTANCE. The stored index and navController already fix which route opens, so nothing about navigation needs to change. Only the base type, the interface and the name of the override do: Kotlin's Lambda and Function0, with invoke() in place of g(). I keep the body of the entry point exactly as it is.

This cannot be done in one class. Sibling classes such as GeometryTopicLinks, TrigonometryTopicLinks and SectionTopicLinks are built the same way. Other code calls g(), A() or D() on these objects or casts to ab.a_2 or ab.e_2. One example is the default branch in DispatchLambda that casts its target to a_2 and calls g(). All of those callers have to move to Function0, Function1 or Function2 and invoke() in the same change, or casts and calls will fail. I still need to check whether anything else references h_2 or a_2. A test should confirm that invoking a TopicLinks instance still opens the same route for each index, including the fallback to "GE_GEQU_16", and still returns Unit.